The integration reporter is full of casts that add nothing: values read from the consolidated count and report maps, and the result of fetching an object's selectables, are cast to types they already have. The compiler and IDE flag each one as a redundant cast. I want these warnings cleared here, as in the neighbouring integration classes, with no change to what the reporter produces.

Several spots in the reporter cast values to the type they already have. The value fetched from consolidatedCountInfo for a Msgtype is cast to Map before its keys are checked and counts incremented. The ERROR_MESSAGES entry of consolidatedReport is cast to List only so isEmpty can be called; when it is not empty, the root type, name and revision are cleared. In the two places that read type, name and revision through getSelectablesValue, the result is cast to Map<String, String>. These casts are redundant only if the declarations already carry those types. I still need to confirm that consolidatedCountInfo has a Map-compatible value type, that consolidatedReport's values support isEmpty, and that getSelectablesValue returns a type assignable to Map<String, String>. If any of them turns out to be raw, dropping its cast will break compilation instead of removing a warning.

I am deleting the casts rather than putting @SuppressWarnings on them, because a suppression would hide the noise and leave the dead code in place. The other integration classes are getting the same cleanup, including one spot where a suppression goes away along with its cast. I am leaving the raw local tempMap and the (int) cast on its values alone, since neither is redundant in the same way. Removing a redundant cast compiles to the same bytecode, so a clean build is the main check. A reporter run covering both the error and no-error paths should still produce the same counts and root fields.